The work-by-tag query still runs against the old SqlDatabase and SqlStatement wrappers, while the rest of the database layer is moving to the androidx.sqlite connection API. It should take an androidx.sqlite connection and return the same ids as before: non-finished work matching the tag, in query order.

Right now WorkTagQuery casts the incoming object to SqlDatabase, calls prepare with the workspec/worktag SQL, binds the tag as text at index 1, and collects ids into an ArrayList. The sibling queries, such as the work-name lookup, the SystemIdInfo loader and the user lookup, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this one still expects SqlDatabase, it will fail its cast once callers pass a connection. The fix is to import the androidx.sqlite types, cast to SQLiteConnection, and type the statement as SQLiteStatement. prepare already exists on the connection, so the SQL string and the bindText call stay the same.

Other files in this migration replace hasNext with step. The loop further down this class probably needs the same change and still needs a look. A test should check three things: that states 2, 3 and 5 are excluded, that ids come back in query order, and that an unknown tag gives an empty list.